The login interactor uses vague local and parameter names. The Retrofit interface is held in a variable called "apii", and the helper that stores the user GUID takes its response headers as "it". Both read like typos or leftover lambda names. I want them renamed to say what they hold, matching the naming cleanup across the other interactors, with no change in behaviour.

In PostCustomLoginUserInteractor the run path builds an ApiClientKotlin and creates the APIInterface from its client into a local named apii. It then calls postCustomLoginData on that local and enqueues the result. saveUserGUID takes a Headers parameter named "it", which looks like an implicit lambda argument even though it is an ordinary named parameter. Both names make the code harder to scan. The sibling interactors (SocialLoginInteractor, ChangePasswordInteractor, ForgotPasswordInteractor, LogoutUserInteractor, VerifyOtpInteractor) carry the same pattern and are being renamed at the same time. Using the same names everywhere keeps them consistent.

I'm renaming apii to apiInterface and the Headers parameter to headers. Everything else stays put: the null-safe calls, the "user_token" lookup, the non-empty check before setUserGuid, and the try block. Both names are local to this file, so no callers need updating. The parameter is positional, but I'll still check that no call site passes it by name. A test isn't really needed beyond making sure it compiles. The existing behaviour of saving the GUID only for a non-empty header, and an empty string on an exception, should still hold.